On the pinpoint screen, tapping "Zobrazit vše" in the "Blížící se akce" header opens the list of coming events as it should. But after the user goes back, the app can open that list again by itself whenever the section data change, for example after a sync. The user never asked for this, and it pulls them away from the screen they returned to. One tap should open the section exactly once. Later data changes must leave the user where they are.

The header's rightClick handler opens the matching section as a ListFragmentSimple. The symptom is that a later change to the section table navigates again. So the handler probably looks the section up through an observable query, LiveData or a Flow backed by Room, and keeps acting on every emission instead of only the first. That observer seems to outlive the tap. Each invalidation of "section" then re-runs the query and calls the navigation again, even after the user has pressed back to the PinpointFragment.

I'd rather make the lookup one-shot: read the section once, navigate, and drop the subscription. The other route is to remove the observer once we have navigated, or when the screen goes away. That depends on lifecycle timing, and it is easy to get wrong again the next time the same pattern is copied to another header. I still need to check whether other "Zobrazit vše" headers or similar click handlers use the same observe-and-navigate shape, and fix them the same way.

The test in ProfileAndPinpointTest should pin the exact sequence:
- tap the header of "Blížící se akce";
- wait for ListFragmentSimple;
- press back and wait for PinpointFragment;
- force a change with DB.invalidationTracker.notifyObserversByTableNames("section");
- assert the screen is still PinpointFragment.

Room runs its re-query off the main thread and posts the result back. One idle of the main looper is therefore not enough. I'll loop idle plus a short sleep a fixed number of times, so that any stray navigation has the chance to land before the assertion.